The app's server endpoints are written as literal address strings inside each screen and service, here in the message screen's fetch and confirm calls. The same addresses repeat in many places and point at inconsistent hosts. Changing a server or path means hunting through every file. All requests should read their endpoints from one shared place.

Right now MessageActivity builds its requests with hard-coded strings. getMessage posts to a literal getMessageBox address, and confirmMessage posts to a literal confirmMessageBox address. PollingService does a GET on that same getMessageBox string, so the address is duplicated. Across the project the hosts differ from file to file, and nothing keeps them in sync. I route both calls through a shared Url holder in the utils package and import it here. The fetch uses Url.GETMESSAGE_STRING and the confirm uses Url.CONFIRMMENSSAGEBOX_STRING. The odd spelling of that second name should match whatever the holder declares.

I prefer static constants over per-call string building or a config lookup because the call sites only need a fixed string, and the change stays mechanical. The same swap is needed in PollingService, TopicsActivity, GoodsActivity, LeisureFragment, MyGoodActivity and MyLeisureActivity, including their log calls. TopicsActivity.refresh logs Url.GETLEISURELIST_STRING even though it posts to Url.GETLEISUREBYTOPIC_STRING, so that log line still needs a look. A test should check that each constant resolves to the intended endpoint path, especially the two message ones.